In the label save handlers, the local variable that holds the label name the user types is called `newLine`. The name suggests a line break or a text line, so readers misread the logic that decides whether to reuse the existing file and whether to drop the cached image. It should be renamed to say what it holds. The save handler and its counterpart in `LabelPrintFragment` should be made consistent, with no change in behaviour.

In `SaveClickListener.onClick`, the text from `nameInput` is read into a local called `newLine`. It is assigned to `labelView.labelName` and then compared twice against `binder.initialLabelName`. The first comparison decides whether the old `initialFileName` is reused as `labelPath`, with a category prefix in mode 2. The second decides whether the `ImageCache` entry for `LabelPrintActivity.templateExtra` is removed. The name `newLine` is misleading because the value is a label name. The comments around these checks already speak of "the name is unchanged", so the variable is at odds with the prose. I'm renaming it to `newName` in all four places. `LabelPrintFragment` has the same block, where the input comes from `inputLine` and is compared with `finalLabel`, so I'm renaming it there too to keep the two copies readable side by side.

This is a rename of a local variable only. No condition, assignment or comparison changes, and nothing outside the method can see the name, so callers are unaffected. I'm not merging the duplicated save logic in this step, because that would change structure and carry risk. A pure rename keeps review trivial. Since behaviour is identical, any tests needed are regression checks. Saving with an unchanged name should reuse the original file name and clear the cached image. Saving under a new name should do neither.